The login-screen callbacks, starting with the one that copies emitted strings onto the login button label, are built on unclear types (ee.o_2, de.l_2) and return the unclear pd.s_2.a. They should use the standard Kotlin function and Unit types, so the code is readable and type-checked consistently.

LoginButtonTextObserver extends ee.o_2, implements de.l_2, and its invoke returns Object, ending with pd.s_2.a. What it does is simple: it casts the value to String and passes it, null included, to getBinding().btnLogin.setText. The problem is only the naming. These base types are unclear, and the same pattern appears in sibling callbacks such as LoginLoadingObserver, LoginMessageObserver and EmptyStringConsumer. I'll move this class onto kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>, narrow invoke to return Unit, and return Unit.INSTANCE.

The body stays as it is. The cast, the unused `int i = LoginFragment.VISIBLE`, and passing null straight to setText all remain. I'm not adding a null check, because the doc comment says null is passed on unchanged. Any place that registers this observer through the old interface probably needs a look so it accepts Function1. A test should pin two things: an emitted string becomes the button text, and invoke returns Unit.INSTANCE.